The field in SchoolLibActivity that records the publish button's on-screen vertical position is called startY1. The name says nothing about what it holds, and the trailing "1" hints at a second value that does not exist. Anyone reading showTool or hideTool has to trace the field back to the post() callback to see that it is the button's screen Y and also serves as a "layout has happened" guard. It should get a descriptive name so the code reads on its own. Behaviour must stay exactly the same.

Right now startY1 starts at 0. The callback posted to mPublishResButton fills it from getLocationOnScreen, taking location[1]. Both showTool and hideTool return early while it is still 0, so it acts as a readiness flag before layout. It also appears in three Timber.d log calls. Nothing else in the shown code reads it, and the value is never used in the animation maths. The translationY values come from mPublishResButton.getHeight() plus a 24sp offset.

The problem is only readability, so I'm renaming the field to publishButtonY. That says whose coordinate it is and which axis. I considered replacing the 0 check with a separate boolean, since a real screen Y of 0 would be mistaken for "not measured yet". That would change behaviour, though, and the existing comment already documents the 0-means-unset convention. So I keep the logic as it is and only update that comment to use the new name. The log message strings still contain "startY". I'll leave them alone so log output stays identical for anyone who filters on it.

Every reference has to move together: the declaration, the assignment and comment in the post() lambda, both guards, and the three log arguments. The field is private, so no other class should depend on it, but a quick search of the project is still worth doing. Behaviour is unchanged, so the checks are simple. The activity should compile, and showTool and hideTool should still do nothing before the post() callback runs and still animate afterwards.